Scanning a QR code or opening a link whose text is malformed, or that has no scheme or host, crashes the web-login screen as soon as it opens, or builds a broken login address. Such input should instead show the existing "invalid QR code" view and make no request. Separately, when the web-logout event arrives, whatever subscription is still pending from the logout flow should be stopped, so it cannot fire later on a finished screen.

When `mType == 1`, `initEventAndData` currently calls `URI(mUrl)` directly, and malformed input throws `URISyntaxException`, which takes down the activity. Even input that parses can lack a scheme or authority, for example a bare path or an opaque string. In that case `mLoginUrl` becomes something like "null://null", and the presenter still calls `getWebLoginInfo(mUrl)`. I want to wrap the parse so a syntax error gives null rather than a throw. Then I treat a null URI, a null `scheme` or a null `authority` the same way: show the empty view and return early. The `LoadViewHelper` is already configured with `view_transfer_qr_invalid` as its empty layout, so I move its setup ahead of the check and call `showEmpty()`. I prefer this to a toast-and-finish because the screen already has this invalid layout. `mLoginUrl` is assigned only after validation, and the "/api" suffix logic stays as it is. A test should feed a string with illegal characters, a scheme-less string and a valid URL, and confirm that the first two show the empty view with no presenter call.

In `onMessageEvent` for `EventWebOutLogin`, the dialog is dismissed, but `observable` probably still holds a timer or poll subscription started for logout. That subscription could fire after the result is known, or after `finish()`. I dispose it and null it there, using a safe call since it may never have been set. I still need to check how `observable` is declared and where else it is disposed, for example in `onDestroy`, so the two places stay consistent.